Two things go wrong with the start-up permission request. When the user refuses the prompt, the screen comes back to the front and asks again on its own, so the user is faced with extra prompts stacked on top of the request's single planned retry. And when the app starts in a new process with the permissions already granted on an earlier run, the SDKs are not ready when the first screen sets itself up, so the discover tab's unread badge stays hidden. A refusal should be asked again once, and permissions already held should count before any screen's set-up runs.

Right now onActivityResumed asks for the three start-up permissions through the first added fragment every time a FragmentActivity resumes, until AppConfig.permissionGranted becomes true. The system prompt is its own activity, so it pauses the screen that asked. When the user refuses, that screen resumes while the request is still running its own second prompt, and the callback fires a brand-new request on top. onActivityCreated does nothing, so in a new process where the permissions are already held, the grant is reported only later, through a request made on resume. By then MainActivity has already done its set-up without built clients, which is probably why the discover badge never shows.

I'll keep track of the activity whose request is showing and skip onActivityResumed while that field is set. It is set just before calling PermissionHelper.requestPermissions. PermissionResultListener has to clear it when the result arrives, so that class changes as well. If the asking screen is destroyed before the user answers, onActivityDestroyed clears the field so the next screen can ask. I prefer this to a plain boolean because a leftover flag from a dead screen would stop every later screen from asking. I'll pull the three permissions into one shared array so the request and the check use the same list.

In onActivityCreated, if the flag is not set yet and app.permissions.core.PermissionHelper.hasPermissions reports all three as held, I'll call onGranted directly on a PermissionResultListener built with a null fragment. The lifecycle callback runs inside the activity's super.onCreate, so the clients exist before the activity's own set-up. The listener's grant path still needs a check that it copes with a null fragment. Once the flag is true, the resume check returns early and no prompt appears.

Tests should cover two things. First, a launch with the flag cleared raises exactly one prompt. After an all-denied result comes back and the main screen resumes, the count of prompt activities should still be one. Second, a start with the flag false and the permissions granted up front should let the discover tab's badge become visible.